The ad-revenue bucketing in FirebaseManager is hard to follow. Its locals are named changeAdReve and reAdDec, and the singleton field is minstance. None of these says what it holds. Anyone checking why a Total_Ads_Revenue_* event fired, or with what value, has to work out that one variable is an eCPM and the other is the snapped per-impression amount. I want names that say what each value is, so the revenue reporting can be reviewed and maintained safely. The bucketing, the threshold logic, the stored totals and the events reported must all behave exactly as they do now.

The method takes one impression's adRevenue and multiplies it by 1000 into changeAdReve. That value is an eCPM, and the comment above it already says so. It is then snapped into reAdDec: values above 100 are capped at 100, and lower values get a midpoint of the floor at the 1, 0.1 or 0.01 scale, with 0.005 for anything at or below 0.01. The method then divides reAdDec by 1000 to get back to per-impression dollars. Each tier from 001 to 100 feeds it through the same pattern. If the amount meets the threshold on its own, the method fires whole-threshold events and clears the stored total. Otherwise it adds to the value persisted through DataMng and fires once the sum crosses the threshold.

The names are the problem, not the behaviour. changeAdReve and reAdDec don't describe anything. A reader has to trace the arithmetic to learn that the first is the eCPM and the second is the bucketed figure. minstance is an unusual spelling for a singleton field, and the prefix doesn't make clear what it is meant to convey. I'll rename changeAdReve to ecpm, reAdDec to ecpmBucket, and minstance to instance.

ecpmBucket does hold an eCPM value until the divide by 1000. After that it holds a per-impression dollar amount, so the name is only exact for the first half of the method. I could split it into two variables, one for the bucketed eCPM and one for the per-impression value. That would make every tier block refer to the new variable, though, and would turn a pure rename into a small restructuring. For now I'll keep one variable and leave the existing comment "Back to per-impression dollars" to mark the change in units. Likewise I won't fold the eight near-identical tier blocks into a loop, even though the repetition invites it. Tiers 005 and up report the accumulated sum in the accumulation branch, while the lower tiers report the fixed threshold. A shared helper would need a flag for that difference, which is a change in shape and easy to get wrong in a change that is supposed to be naming only.

Edge cases are about keeping behaviour identical. Every comparison has to keep its exact operator: the strict greater-than at 100, 1, 0.1 and 0.01, and the greater-or-equal against adEventValue. The DataMng keys and event names stay byte-for-byte the same, or stored totals in the field would be orphaned. minstance is private, so the rename should not leak outside the class. I'll still search the project for any other reference to minstance, and for uses of the local names in comments or other files that mirror this logic.

Because I replace every occurrence, the compiler should catch any place I miss. A leftover reAdDec or changeAdReve becomes an undefined symbol, so a clean build is a reasonable first check. A bad find-and-replace could still hit a similar identifier by mistake, so I'll read through each tier block afterwards and confirm that adRemain, eachEventTrigNum and adEventValue are unchanged.

A useful test fixes the bucketing and event output for representative revenues, and should pass both before and after the rename. Revenue giving an eCPM of 3.7 should become 0.0035 per impression, and 0.37 should become 0.00035. Anything at or below an eCPM of 0.01 should become 0.000005. An eCPM over 100 should cap at 0.1, which fires Total_Ads_Revenue_010 once and clears its stored total. A run of small impressions should build up in the persisted Total_Ads_Revenue_001 value until it reaches 0.01, fire once, and then reset to zero.